The cover-setting screen carries dead weight. It declares a soft-reference cache field that nothing reads, and it imports an image library class only to back that field. Its doc comment talks about the preview height and has nothing to do with the field. The layout params line also spells out a fully qualified class name. This is part of a cleanup of compiler and lint warnings across the activities, and the aim is to leave behaviour unchanged.

In SetCoverActivity, bitmapReference is a SoftReferenceHashTable<String, String> that is created when the activity is and then never used. The cache only means something if code puts entries in it and reads them back, and nothing in the activity does. The doc comment above the field describes the fixed preview height, which the onCreate code already handles when it builds FrameLayout.LayoutParams with AppApplication.DEFAULT_COVER_HEIGHT. So I am deleting the field, its misleading comment and the urlimageviewhelper import. I am not moving the comment onto the params line. The code there reads clearly on its own, and the claim that it matches Picasso's resize is something I would have to verify before restating it.

The declaration writes android.widget.FrameLayout.LayoutParams while the constructor and its constants use the short FrameLayout. That means FrameLayout is already imported, so I can shorten the declaration with no change in type. I still need to search the project for other uses of urlimageviewhelper before deciding whether the dependency can go. No behaviour changes, so the check is that the class compiles and the cover preview keeps its height. The sibling edits are the same kind of warning cleanup: unused fields, redundant casts and temporary variables.